Each time the doctor list pager is set up again, the page-change handling should end up registered exactly once, next to the tab layout's own tab syncing, with no stale listeners left on the pager from earlier setups. Today the activity keeps a field only so it can unregister its previous listener, which is fragile extra state. The aim is the same page behaviour with less bookkeeping.

Right now the setup method sets the adapter and the offscreen limit, calls tabLayout.setupWithViewPager, and then, if the pageChangeListener field is set, removes that old listener before building a new anonymous one, storing it and adding it. That removes only the one listener this activity tracked. Anything else left on the pager from an earlier pass stays there, and the field exists only for that cleanup. I want to clear every page-change listener on the viewPager as part of setup, drop the field, and register the anonymous listener directly.

Order matters. setupWithViewPager adds the TabLayout's own page-change listener, so clearing after it would silently break tab syncing when the user swipes. I clear right after setOffscreenPageLimit and before setupWithViewPager, so the tab layout re-adds its listener and mine follows. The risk is that some other code may add a listener to this viewPager before setup runs. It would now be cleared too, and that still needs a look. A test should run setup twice and check that swiping fires the page handler only once per page change and that the selected tab still follows the pager.